The member-list callback in the OTP verification flow still calls the logging helpers by names that the rest of the app is moving away from. Neighbouring screens are being aligned to the current naming at the same time, so this callback is now out of step and risks no longer building. It should use the current helpers for the API log line and for its debug messages. Each log entry must keep exactly the same content, and the member-list handling, loader behaviour and navigation must not change. The goal is consistency, not new behaviour.

Today the callback writes its API log through AppUtils.writeApiLog wrapped around AppConstants.buildApiLog, in two places. In onFailure it passes the status, sessionId, the "portalapp/get_member_list" endpoint and five empty strings. In onResponse it passes the serialized request, requestId, the response code, the body and a HH:mm:ss timestamp, each time with logStreamName. Free-text messages go through AppUtils.logDebug: the raw response body, one line per member with FirstName and IsDeleted, and the exception text when age calculation fails. I plan to switch these to AppUtils.logIfEnabled with AppConstants.buildLogLine, and to AppUtils.logMessage. I need to confirm that buildLogLine takes the same eight arguments in the same order, so that every field lands where it did before.

I am not touching anything else. That covers the loader hiding, the parse and navigation logic, and the arguments themselves, including the "Success" label the failure path passes. Whether that label is right on the failure path is a separate question and should not ride along with a rename. Wrapping the old helpers or adding aliases would leave two names for the same thing, so I am changing the call sites directly.

The name logIfEnabled suggests a gate that writeApiLog may not have had. Before calling this a pure rename I should read its implementation. If it does add a condition, entries may be skipped in some builds, and that should be a deliberate decision. I also need to check whether other callers still use the old names, and whether those helpers are meant to stay.

A test should pin down that one success response produces one log line with the same fields and order as before. It should also check that a failure still hides the loader and logs empty request fields.